The binding classes refer to data-binding library types by opaque short names such as `androidx.databinding.f_2`, `o_2` and `n_2`. That makes them hard to read and keeps them from lining up with the real library API. They should use the library's proper type names so the bindings read clearly and match what callers expect.

In HomeFeatureBinding, both constructors take their binding component as `androidx.databinding.f_2`. The public one passes it through `ViewDataBinding.a0` and then into the private overload that unpacks `mapFields`. It is unclear what `f_2` means. From how it is used, it is the component handed to a view binding, so I'm naming it `androidx.databinding.DataBindingComponent`. In this file only the two constructor signatures change. The body stays the same: the `a0` call with 8 slots and `sViewsWithIds`, and the `super` call with `mapFields[2]`, `[3]` and `[1]`.

This has to be done consistently across the other bindings. IconsBinding, IconCardBinding, CollectionBinding2 and ProgressRefreshBinding get the same constructor rename. Their `b0` and local declarations also move from `o_2` to `ObservableField` and from `n_2` to `ObservableBoolean`. I probably also need to check whatever else takes or declares these types, such as `ViewDataBinding.a0`, `TextImageBinding`'s constructor and any factories, so the signatures still match. The main thing to check is that the project compiles and the bindings still inflate with the same slot mapping.